After a voice is uploaded in the voice collection upload screen, the insert request's response is parsed as an integer ID. If the server returns anything other than a plain number, the app crashes. It should instead tell the user that the input failed and stop.

Inside the OnDownloadComplete callback of RequestData.get().request, the code calls Integer.parseInt(result) directly and passes the value to sendRequest_categorizeArtistAndVoiceGetItem. A server error message, an empty string, or a null result makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even states the risk. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the toast with DialogUtil.getInstance().showToast(getApplicationContext(), R.string.inputFail) and return early, so the categorize request never fires with a bogus ID. I won't catch broader exceptions, because that could hide real bugs in the follow-up request.

Edge cases: null, empty, whitespace-padded, or non-numeric text all throw NumberFormatException and now end at the toast. Whitespace-padded IDs are rejected as before. I'll update the comment to match the new behaviour. A test should check that a numeric result still goes on to categorize with that ID, and that non-numeric text shows the toast without crashing or calling the next request.